The recent-files screen, like the document screen next to it, still calls the utility and list-adapter libraries through short, unclear method names. Readers cannot tell what launching the screen, binding the list or looking up strings does. When the screen closes, it also stays registered with the shared file scanner. That scanner is used by other screens, so it keeps a reference to a finished activity and can deliver results into it. I want the screen to use the libraries' readable calls and to fully detach from the scanner on teardown, so it can't leak or react after it is gone.

Today the screen's static `start` goes through `a_2.O0`. The list setup calls `adapter.Z0` for the empty view and `adapter.n` twice for the two clickable child ids. Items arrive through `adapter.r`, and clicks read the backing list through `adapter.O()`. The open-error toast text comes from `l1_2.e`. From their use these map onto the utility library's `ActivityUtils.startActivity` and `StringUtils.getString`, and onto BaseQuickAdapter's `setEmptyView`, `addChildClickViewIds`, `addData` and `getData`. I'll switch to those names. Behaviour should stay identical, and the document screen gets the same treatment so the two screens read alike. The call sites for `start`, `FileDetailActivity.start` and the toast keep their arguments, including the `null` second argument to the string lookup.

The real defect is in teardown. The method disposes the pending `disposable` and then calls `FileScanner.getInstance().cancel()`. It never unregisters this activity as a callback. `FileScanner` is a process-wide instance, so the finished activity stays reachable from it. Any later scan, or a completion or failure signal fired by the cancel itself, could probably still reach `addFileToList` or `onCompleteUI` on a destroyed screen and touch a dead binding and adapter.

So teardown should call `removeCallback(this)` before `cancel()`. The order matters. If cancelling can notify listeners, detaching first means this screen hears nothing from its own cancel. I considered relying on disposing the subscription alone, but that only stops the last queued delivery, not the registration. Cancelling without detaching leaves the leak. I still need to check that `FileScanner` has a `removeCallback` that takes this listener type. If it doesn't, I'll add it alongside `cancel()`, and it should quietly ignore a listener that was never registered, so teardown before a scan starts is harmless. Other screens that register with the scanner probably need the same fix. The document screen certainly does, and I'll check the rest.

A broader edge case: another screen may have started a scan of its own on the shared instance, and this teardown still cancels it. Removing only our callback doesn't change that. I'm noting it for a look rather than reshaping the cancel semantics here.

A test should check several things. After the activity finishes, the scanner no longer holds it. Firing scanner callbacks afterwards produces no adapter or UI work. A second launch registers cleanly and receives results. It should also confirm the renamed calls behave as before: the empty view shows with no results, and both child ids trigger their branches, with the root opening or previewing the file and recover opening the detail screen with the right item. An unsupported file shows the open-error toast.